The app store's banner carousel only works with store entries: it takes a list of HomeObject items and builds the image URL, the title text and the tap action (open AppDetailActivity for that entry) itself. The app tabs also need a notice banner showing ads, each with its own image, title and a tap that opens a web page. The carousel's paging, dots, title and empty-list handling should be shared rather than copied. The store banner must keep its current look and behaviour. Only how the pages are filled and what a tap does should vary.

Right now initViewPager(Context, List<HomeObject>) does everything in one loop. It sets adSize from projectList.size() and, if that isn't zero, inflates a page per item. It hands AppConfigs.URL_PATH plus getRecommendImgPath() to the ImageLoader and adds "name：recommendTitle" to titles. It then attaches a click listener that puts the HomeObject in a Bundle under "app", wraps it as "theApp" and starts AppDetailActivity. The three HomeObject-specific pieces are tangled into the code that builds the views, dots and scheduler. Nothing else can reuse the carousel without making fake HomeObjects.

I'll split it in two. The public HomeObject overload keeps its signature and only builds three parallel lists: image URLs, page titles and OnClickListeners. It then hands them to a new protected initViewPager(Context, List<String>, List<String>, List<OnClickListener>). That method holds all the existing view logic and uses imageUrls.get(i), pageTitles.get(i) and clicks.get(i) where it used to touch projectList. I considered passing a single adapter-like interface. Plain lists are the smallest step, and a subclass such as the notice banner can fill them straight from ADBean ads. Making the method protected keeps the extension point for subclasses without widening the public API. Callers that pass HomeObjects don't need to change.

The click listeners move into the outer loop, so the "final int pos = i" copy has to move with them. Each listener must still capture its own index, otherwise the code would not compile, because the loop variable i is not final. The (Serializable) cast on projectList.get(pos) also moves as-is. It still only fails at click time if HomeObject isn't Serializable. adSize now comes from imageUrls.size(), so an empty list still skips the pager, the dots, the title and the scheduler, as the existing comment says. The three lists must be the same length. The inner method indexes pageTitles and clicks by the image index, so a shorter list would throw. I'll note in the Javadoc that they run in parallel. I'm not adding a length check, because both callers build all three lists in one loop.

Other code has to follow. The new subclass in the app-tabs package extends this class and calls the protected method, passing the ads' image URLs and titles plus listeners that open a browser activity with "url" and "title" extras. Anything else that overrides or calls initViewPager probably needs a look, but the public overload is unchanged.

A test should pin down that the HomeObject path still shows the URL_PATH-prefixed image and the "name：title" text. It should also check that tapping page k starts AppDetailActivity with item k in the bundle, and that an empty list leaves the dots and title untouched. For the list overload, it should check that each page gets its own listener, and that the title matches the current page.